In demo mode there is no way to point the app at a different site. Shaking the device should ask for a site address, save it and restart the app against that site. The fake test server has to answer where the app will then look for the plugin.

Today the fake site seeds the plugin_url preference with the server's "/api/" address. Its dispatcher answers "/push" paths with pushCode and an empty JSON body. Any other path that is not exactly "/api/" gets a 404. The new address dialog builds the plugin address itself, as root_url followed by "/zalverel-api/". So once a test types the fake server's host and port into the dialog, every API call would land on a 404. I could have the dialog take a configurable path, but the real plugin path is a fixed part of the app. It makes more sense for the fake to mirror it.

I have to change the seeded preference and the exact-match check in dispatch together, or the existing tests break. The match stays exact, so the trailing slash matters. Push handling stays as it is. ZalverelAPITest's plugin-version check also has to ask for "/zalverel-api/". The dialog test should pin three things: the stored plugin_url equals root plus "/zalverel-api/", and a following getMenu call returns data and reaches the fake server once.